On the refund details screen, the handlers for the change, agree and refuse buttons have numbered names that say nothing about which button they serve. They should be named after their buttons so the wiring can be read and checked at a glance.

Today the refund details fragment sets three of its click listeners with RefundHomeFragmentSetListenerClosure3, 4 and 5. The names are unclear, and you must open each class to learn its role. Closure3 opens RefundRefuseFragment with action code 1002 for tvRefundChange. Closure4 shows a confirmation dialog before agreeing, for tvRefundAgree. Closure5 opens the same refuse screen with code 1001, for tvRefundRefuse. Because two handlers launch the same screen, the numbers make it easy to swap them.

I'll rename each class after its button: RefundHomeFragmentRefundChangeClick, RefundAgreeClick and RefundRefuseClick. I'll also move each into a file of the same name. I'm naming the change handler after its button, not after the refuse screen it opens. The wiring is to the button, and the action code already tells the two flows apart. Bodies and the order of binding stay the same. Any other references to the old names still need a look. A check should confirm that each button still opens the same screen with the same action code, and that agree still waits for the right-hand dialog button.